This activity still pulls its runtime-permission callback annotations (denied, granted, never-ask-again) from the old NIM avchat package. That package no longer fits now that audio/video chat runs through the Ali module. The activity should take these annotations from the Ali avchat side instead, so it builds against the Ali stack without the NIM dependency.

The activity already imports AliAVChatModule, but its permission-result annotations OnMPermissionDenied, OnMPermissionGranted and OnMPermissionNeverAskAgain still come from com.nim.avchat.common.permission.annotation. If the NIM avchat code is being dropped or moved, this activity fails to compile. It also leaves a leftover tie to a library we are moving away from. The annotations are probably relocated under com.ali.avchat.permission.annotation with the same names. If so, the only fix needed here is to repoint the imports, and the annotated methods stay as they are.

Copying or redefining the annotations locally would split the permission helper from the annotations it reflects on, so I am not doing that. The important edge case is that whatever permission helper scans these methods, probably a reflection-based utility, must look for the new annotation types. If it still expects the NIM classes, the callbacks silently never fire. I still need to check that the helper and any other callers move together. A quick test should grant, deny, and permanently deny the camera and microphone permissions, and confirm that each annotated method is invoked.